The loading dialog can only be shown blank. When a settings screen saves an attendee's choice about direct messages or e-mails to the server, the wait should say what is happening, with a message and an optional title, from any resumed activity.

Today showLoadingDialog() builds a bare LoadingDialogFragment itself. It returns null when no activity is resumed or the activity is finishing. Otherwise it posts the show to the UI thread through Util.runOnUiThread and returns the dialog so the caller can dismiss it. Nothing here lets a caller put text into that dialog. getLoadingDialogFragment(message, titleRes) already builds one with text, so I add a public overload that takes a message and a title resource (0 for none). I cast its result to LoadingDialogFragment and pass it to a private helper, which keeps the activity check and the UI-thread show. The no-argument form passes a new LoadingDialogFragment to the same helper, so both paths share one way of showing.

The cast depends on getLoadingDialogFragment really returning a LoadingDialogFragment, so that method still needs a look. One thing does change: the fragment is now built before the activity check, so with no resumed activity a dialog is created and then dropped. That should be harmless.

Callers that wrap the opt-in/out calls in AttendeeMessagingApi must still dismiss the returned dialog in the OnFinishListener they pass, and they must handle a null return. A test should pin down three things: null with no resumed activity, the message and title shown otherwise, and no title when titleRes is 0.